In the discovery list adapter, rows whose item is not a DiscoveryItemVO only get their image and title set. The avatar, the special and essence badges, and the highlights text keep whatever a recycled row last showed, so stale badges and subtitles appear. These rows should hide those badges and the avatar and show their own subtitle.

Right now getView sets the background image and the title for every item. All other bindings sit inside the `vo instanceof DiscoveryItemVO` branch. For any other item type, the reused holder keeps the visibility of mSpecialImage, mEssenceImage and mAvatarImage from whatever it bound before. mHighlightsText also keeps its old text. That is the classic recycled-view bug: every view a row can touch has to be set on every path. The existing comment even says these views "keep their state from the recycled row", which describes the bug rather than a design.

I'll add an else branch to that check. It hides the two badges and the avatar, and sets mHighlightsText from Utils.formatSubTitle(vo.getSubTitle()), the same call the final DiscoveryItemVO case uses. I'll update the comment to match. Whether formatSubTitle copes with a null subtitle still needs a look. A test should bind a badged DiscoveryItemVO row and then reuse it for a plain item, then check that the badges and avatar are GONE and that the highlights show the new subtitle.